The WebViewActivity calls utility methods under unreadable names such as OrdOOu_2.pppFdpr, upOFdFr.rFudOuOr and upOFdFr.LanbeMex. Nobody can tell from these calls whether the code logs, checks an installed package or installs an APK. That makes the download-complete flow and the shareVideo handler hard to review and maintain. These calls should use the standard, readable utility names that the rest of the app is moving to, with behaviour kept the same.

Right now, when a download finishes, WebViewActivity asks whether the package from fileBean.upOFduOurO() is already installed via upOFdFr.rFudOuOr. If it is, the activity opens it with upOFdFr.uddrppu. Otherwise it reports "100" to the page through handleDownloadProgress and installs the file at fileDesPath with upOFdFr.LanbeMex. The shareVideo handler logs its payload with OrdOOu_2.pppFdpr before parsing it. Other files have the same kind of calls, and DownloadPresenter repeats the same install-or-open branch, so the mapping has to match everywhere.

I'll point the install check at AppUtils.isAppInstalled and the install at AppUtils.installApp, and send the error-level log to LogUtils.e. The ChallengePayActivity side suggests AppUtils and rFudOuOr are already tied together, which is why I'm confident in that mapping. I'll leave upOFdFr.uddrppu and the other unclear imports (dFpdOOd_2, drOFdu_2) alone, because I don't yet have a confirmed readable equivalent for them. So the file keeps the upOFdFr import and gains an AppUtils import.

The branch logic and the "100" callback must not change. A test should pin both paths: an installed package goes to the launch call, and a missing package reports progress before installApp is called on the downloaded path. It should also check that an empty shareVideo payload still returns before parsing.